The content-type and error-message enums are referenced everywhere as standalone types with unclear dollar-sign names (`FLFeedItemContentProvider$ContentType`, `MessengerService$ErrorMessage`). This is hard to read and detaches them from the classes that own them. Each should be reached through its owner, the content provider or the messenger service. The strings that partner apps send and receive must stay exactly the same.

Today `IncomingHandler` turns the bundle's "contentType" string into a `FLFeedItemContentProvider$ContentType` with `valueOf`. When the section id is null, it replies with `MessengerService$ErrorMessage.INVALID_ARGUMENTS.toString()`. The same two types also appear in `IncomingHandler$1` (timeout reply), `IncomingHandler$2` (a field, a constructor parameter and no-connectivity replies), `FLFeedItemContentProvider` (the query's `valueOf` inside its `IllegalArgumentException` catch) and `FLFeedItemContentProvider$1` (the TEXT and AUDIO comparisons). I want `ContentType` declared as a public enum inside `FLFeedItemContentProvider` and `ErrorMessage` as a package-level enum inside `MessengerService`. Every call site then names them through the owner. I am not renaming them or moving them into a separate file, because the owner is where their meaning lives.

The main edge case is the wire format. The constant names are the contract, because `valueOf` matches what partner apps send and `toString` is what they receive back. So TEXT, AUDIO, TIMEOUT, NO_NETWORK_CONNECTIVITY and INVALID_ARGUMENTS must keep their exact spelling. The old standalone types probably need to be deleted, and I still need to check for any other references to them. A test should pin down that "TEXT" and "AUDIO" resolve through `valueOf`, that an unknown string still ends in the provider's empty cursor, and that the error reply strings are unchanged.